Headlines pulled from the "what's new" page come out wrong. Text from an earlier headline can carry into the next one. A headline containing a stray '<', "</" or "</b" loses those characters and gets mangled. The input stream also stays open after parsing, and a later fetch can hand back stale stories. Each headline should match the page text exactly, and each fetch should start clean.

The responder reads the page through a character-by-character state machine. When state sees '>' it moves into headline-collecting state 3. It does not start a fresh buffer there, so an old headline's text can probably linger into the next one. In the states that check for a closing "</b>", a character that turns out not to close the tag drops back to state 3 and just bumps textIndex. The '<', "</" or "</b" it has already eaten is lost from the headline, and the current character is skipped. I'll reset headline to a new StringBuffer on '>'. In each fallback I'll append the consumed prefix and not advance, so the current character gets processed again in state 3.

After the read loop I'll close the input stream and set stories to null before rebuilding it from docVector. That way an empty result doesn't return the last fetch's array. A test should check headlines with literal '<' and "</x" inside them, that two headlines in a row stay separate, and that a page with no stories gives null.